In ShopCategoryTwoFragment and its sibling category fragments, the comments call the options-menu handler `a(MenuItem)`. That name tells a reader nothing about when it runs, and it does not point them to the menu callback. The comments should name it `onOptionsItemSelected`.

The class header describes the fragment's behaviour. It lists one fixed category, sends that same category string with every load, and uses the "newest" key on the first load. The menu handler turns each known menu id into a key and reloads, returning true only when it did. The comment inside onRefresh explains why the chosen key does not carry over: refresh is called with only "دستگاه های بدنسازی". Those explanations are accurate and should stay as they are. The only problem is that both comments refer to the handler as `a(MenuItem)`, a name that does not read as the standard menu callback.

I am changing just that name in both comments. The wording, the category string and the refresh call stay untouched. The sibling fragments (One, Three, Four, Five, Six) carry the same reference, so they need the same edit. I still need to check that the handler in each class really is the `onOptionsItemSelected` override, since otherwise the comment would be wrong. Nothing changes at runtime, so no test changes are needed.